When a finished screen is destroyed late, after the next screen has already started, the app loses track of which screen is on top. For example, leaving the language screen and then moving through onboarding into the purchase screen breaks things: cancelling the purchase should lead to the dashboard, and today it does not. Destroying an old screen should not forget the one now in front.

The singleton `ActivityLifecycleCallbackHandler` sets `currentActivity` whenever an activity starts or resumes. In `onActivityDestroyed` it sets it to null no matter which activity is being destroyed. The host tears down a finished screen only after the next one is showing. So the language screen's destroy runs after onboarding is already current, and it wipes the reference. Later code that relies on `currentActivity`, here probably the purchase-cancel path that routes to the dashboard, then finds nothing.

The fix is to clear the reference only when the destroyed activity is the one being held, compared by identity. The leak protection stays in place, because destroying the current activity still clears it. I am not turning this into a weak reference or a stack, since that would change more than this bug needs. I also need to update the class doc comment, which currently describes the old behaviour. A test should destroy the language screen after onboarding is up, go through onboarding to IAP2, cancel, and assert that the dashboard starts.